The web page test checks the wrong signals. It waits for the fake server to log a request, then at once asserts the WebView's URL and the top bar's visibility. A logged request only shows that the request reached the server, not that the page has finished loading and its callbacks have run, so these assertions can run too early. The last step passes if "小游戏" appears anywhere on screen, not only in the top bar's title. The test should wait until the pages have actually finished loading, and it should prove that the visible top bar shows the page's title.

The test opens the shop page and waits until the server log has the "GET /apps/shop" line. It then asserts the URL and that the top bar is GONE. For the inner-page step it waits until the news page has been fetched once, presses back, and waits until the shop page has been fetched twice. For the other-host step it waits until the top activity is a WebActivity2 and any visible text contains "小游戏". All but the last of these conditions are met on the request side. The shadow WebEngine fetches pages on a single-thread executor and later runs onReceivedTitle, onProgressChanged and onPageFinished. So a request can be logged before the activity has reacted to the load.

I want a signal that fires at the end of a load. I'll add a static volatile counter, finished, to WebEngine and increment it right after client.onPageFinished. It counts across every WebView, which is simpler than tracking each view. The test then has to take a snapshot before it starts and count relative to that snapshot, because other tests may already have loaded pages. The first load should bring it to pages + 1. The news load plus the reload after back should bring it to pages + 3. Once that is reached, I assert the server counts directly: news fetched once, shop fetched twice. I also drop the intermediate wait for news. I still need to check that onBackPressed reliably walks back when the news load has been requested but has not finished. That probably depends on when the engine records history.

For the other-host page, a plain text match can be satisfied by the wrong activity or by the page body. Instead I wait until the top activity's "url" extra equals the new URL. Then I read its QMUITopBarLayout and wait until getTitleView() is non-null and its text is "小游戏". That proves the title came through onReceivedTitle into the bar. The visibility check reuses the same bar reference.

The test should pin down four things. The shop page hides the top bar and carries the token. Going back from the news page reloads shop with the same URL. The foreign-host page shows a visible top bar titled from the page's own title tag. Every assertion runs only after the relevant load has finished.